In the task hall hub tab, several view-model load methods are named after something other than what they load. getLayoutId fetches tasks, loadInformation fetches buildings, and loadNewsConfig fetches new builds. Because of this, the presenter and the view model need comments that warn the reader off the names. Rename these calls so each name says which block it fills, and keep the behaviour exactly as it is.

At the moment TaskHallPresenter calls viewModel.getLayoutId() to load the house block's task list. Its loadInformation(type) fills the new-build and article tab with building listings, and its loadNewsConfig() hides four loads behind names that do not match them. loadNewsConfig loads new builds, loadMoreBuildings loads the news settings, loadBuildingsPage loads the main news list and loadMoreInformation loads the hub's own news list. The class comment warns that several loads fill another block than their names say, and the view model's comment tells readers to go by the live data field each callback sets. The names are the problem, so I am renaming the contract methods in MainNewsContract.Presenter and leaving the method bodies alone. The old names swap with each other, which makes this a permutation and not a set of independent renames: loadNewsConfig survives, but it now means the news-settings load. For that reason I have to move each call site by meaning, not by find-and-replace. Adding wrapper methods with honest names would leave the misleading names in the contract, so I am not doing that.

Inside the presenter, loadNewsConfig becomes loadCityBlocks, because it reloads everything that depends on the city. loadInformation becomes loadTabBuildings. In the view model, loadBuildings becomes loadQaList. NewTaskHallFragment calls both presenter methods, in the tab listener and in the city-change path, so it has to change as well. Anything else that implements MainNewsContract.Presenter probably needs checking. A test should check that a city change still triggers new builds, news config, the main news list and the typed news list, and that each one publishes to the same live data field as before.